Three problems affect cell and SIM reporting in StationLocationProviderImpl. NR (5G) cells whose NCI is unavailable are not filtered out, so junk cell IDs get reported. SIMs with codes 46006 (Unicom) and 46007 (Mobile) come back as an unknown model (0). The signal strength from the phone-state listener is a GSM ASU value, while the per-cell values from getCellInfos are dBm, so the two disagree. We want unusable NR cells skipped, both codes mapped to the right carrier, and the listener value in dBm. The same fixes apply to the other copy of this class.

In the NR branch of getCellInfos, cells are skipped when getTac() or getNci() equals USERLESS. getNci() returns a long, and Android reports an unavailable NCI as Long.MAX_VALUE. USERLESS is probably the int sentinel used for the other identities, so the NCI check probably never matches, and cells with no NCI get into stationInfo. I will compare getNci() against Long.MAX_VALUE and keep the TAC check as it is. In getSimModel only 46001 maps to Unicom and only 46000 and 46002 map to Mobile, and the doc comment even admits that 46006 gives 0. I will add 46006 to the Unicom branch and 46007 to the Mobile branch, and reword the comment so it no longer cites 46006. The other copy of the class has the same prefix check on imsi and needs the same edit.

onSignalStrengthsChanged stores getGsmSignalStrength(), an ASU value from 0 to 31 where 99 means unknown, in mCellSignalStrength. setSignal_strength then passes it on, while per-cell values are dBm. A flat ASU-to-dBm formula would be wrong for LTE, NR and CDMA. So on Q and later I will take getDbm() from the first entry of getCellSignalStrengths() when that list is not empty. Otherwise, for GSM, I convert with -113 + 2 * asu and map 99 to 0, which matches the 0 that the field holds before the first callback. Any other case uses getCdmaDbm(). The comment next to setSignal_strength in the other file must now say dBm.

Tests should check that 46006 returns 1 and 46007 returns 2, and that the old codes still map as before. They should cover the ASU conversion, including 0, 31 and 99. They should also check that an NR cell with NCI Long.MAX_VALUE is skipped.